The data-binding change handlers in these bindings match the "whole object changed" notification against a bare literal 0. That is a magic number tied to the generated field-id table. The handlers should refer to that id symbolically, so they stay readable and correct if the ids change.

In ItemAdvancedProfileCheckboxBinding, onChangeItemsData and onChangeErrorData switch on fieldId. Only case 0 sets a dirty bit: 0x1 for the items list and 0x2 for the error text. Any other id falls through. Zero is the id used when the whole observable changes, but nothing in the code says so. Other bindings even carry comments explaining that "fieldId 0" means the value itself changed. The literal silently depends on the BR id table. If the meaning of that id shifts, the handlers stop reacting and nothing flags it. I will switch on BR._all instead, which names the intent. I am not adding a new constant or extra cases, because the dirty-flag logic itself is fine. The same edit has to go into every sibling binding that uses the pattern: the checkbox, radio, dropdown, textfield, list, feedback, panel, login and advance-profile bindings.

The behaviour should stay identical, assuming BR._all is 0; that is worth a quick check. A test should show two things. Changing ItemsData or ErrorData as a whole still marks the binding dirty and returns true. An unrelated property id still returns false.